Two things in the main screen need fixing. Thumbnails in the file list and the "show ads" image are loaded through a chain of single-letter calls that nobody can read or safely change. They should load through the image library's normal, readable API, with the same placeholder background as now.

Separately, after a file is picked and handed back, the cleanup step that deletes it often does nothing. It acts on a plain file path, not on the document the picker returned. The picked document should actually be deleted.

Today the thumbnail in the list adapter and `showAdsImage` in setup both go through `com.a.a.e_2.b(context).a(...).a(R.drawable.bg).a(view)`. It is unclear what each `a` means. It reads as get-instance, load, placeholder, into, but nobody can tell that from the call site. I'll switch both to Glide's named calls: `Glide.with(getApplicationContext()).load(...).placeholder(R.drawable.bg).into(...)`. That keeps the same source for each (`currentFile.getPath()` and `Integer.valueOf(R.drawable.showads)`) and the same placeholder. This matches the other activity, which is moving its ads, AlertDialog and FirebaseAnalytics usage onto readable names in the same way. Other uses of `com.a.a.e_2` elsewhere in the project probably need the same treatment and still need a look.

The delete in the result handler builds `new File(streamFile).delete()` from a path string. When the result comes from the document picker, that path may not map to a file the app can write. `File.delete()` then just returns false without throwing, so the warning "Delete file" is logged and nothing happens. The fix is to delete through the content resolver with `DocumentsContract.deleteDocument(getContentResolver(), data.getData())`, which acts on the URI we were actually granted. The existing try/catch matters more now. A null `data`, a URI that is not a document URI, or a provider that refuses deletion will throw, and those cases should stay non-fatal. `DocumentsContract` also needs API 19, so the minimum SDK is worth checking.

A test should confirm that thumbnails show the `bg` placeholder before the real image appears. It should also confirm that a document picked and returned is really gone afterwards.